The pull-to-refresh wrappers call the refresh frame through opaque single-letter methods such as q(), C(), f(), e() and j(), plus helper imports from unnamed packages. The code should use the refresh library's real public API so it reads clearly and builds against that library.

Right now every refresh-ending path in PtrView checks ptrFrame.q() and then calls ptrFrame.C(). Going by the class comment, these are the "is a refresh running" check and the "finish the refresh" call. finishRefreshWithContent, finishRefresh and stopRefresh all follow this guard-then-complete pattern, so calling them while idle does nothing to the frame. The same cryptic calls run through PtrBase and PtrLoadMoreBase, and PtrBase imports PtrHandler and a PtrUtils helper from unnamed packages. Nobody reading these names can tell what they do.

I'm swapping in the library's named methods: isRefreshing(), refreshComplete(), autoRefresh(), addPtrUIHandler(), and PtrDefaultHandler.checkContentCanBePulledDown. The behaviour must stay exactly the same. The guard still decides whether to complete, and showContent and showEmpty run the same way as before. Bare renames are better than adding a wrapper helper, because a helper would just hide the library API again.

Mapping j() to disableWhenHorizontalMove in setPtrEnabled is a guess that needs checking. Its meaning differs from simply enabling pull-to-refresh. A test should check that stopRefresh while idle leaves the frame alone, and while refreshing collapses it.